When a wallpaper is saved to the gallery successfully, nothing tells the user it worked. The image gets written and published, but no confirmation appears, though failures already get a message. After a successful save, the user should see a "wallpaper saved" confirmation, so they know the download finished.

In BitmapResponseHandler, once the image is written and the MediaStore row is published, the code sends a media-scanner broadcast. Only the failure branch posts a GallerySaveNotificationEvent(false) to eventsLiveData. The success path never emits an event, so whatever already observes these events and shows the failure message has nothing to react to after a good save. The smallest fix is to post GallerySaveNotificationEvent(true) right after the scan broadcast. That keeps the observer the single place that turns save outcomes into UI messages, instead of adding a second notification path. It needs a check that the observer maps true to the wallpaper_saved_success string.

In WallpapersModuleTest, the existing save test already waits for the IS_PENDING update to be published. I'll extend it to also wait for a TextView whose text equals wallpaper_saved_success. I'll search the fragment's root view with allViews, because a snackbar-style message probably attaches above the fragment's own view.